Two problems in the main content provider. After an upgrade from an old database version, the forced config reload never happens, because the checksum reset is written to the wrong preferences. Also, inserts return the URI the caller passed in, not the URI of the new row, so callers cannot find the row they just created.

When the saved database version is 19 or lower, the provider resets "CHECKSUM" to "a" so that the next config download counts as changed. It writes this into a named file, "net.netzindianer.lr_preferences". The config checksum is probably read from the default shared preferences, so the reset has no effect. I'll write it with PreferenceManager.getDefaultSharedPreferences(getContext()) instead, and check that PreferenceManager is imported. I should still confirm where the checksum is read. The neighbouring check for versions below 31 stays as it is.

In insert, retVal is already the row URI and is what gets passed to notifyChange, yet the method returns uri. I'll return retVal. It can be null when no row was inserted, which is the right signal for a failure, so callers need a look to make sure they handle null. Tests should check that insert returns a row-specific URI that a query can read back. A second test should check that the upgrade path leaves "a" under CHECKSUM in the default preferences.